On the Vitamin Reminders list, a reminder row can show its times more than once. When the list recycles a row or binds the same row again, the time chips from the earlier bind stay and new ones are added after them. Each row should show each of its times exactly once, no matter how often it is bound.

In DailyVitaminReminderAdapter.getView, the time string is split, sorted and turned into 24-hour chips, and each chip is appended to mViewHolder.linear_layout_times. Nothing ever clears that layout. A convertView that comes back through the view holder still holds the chips from its last bind, so a reminder such as "08:30 PM,07:00 AM" shows four chips instead of two. The fix is to call removeAllViews on linear_layout_times before the time block runs. It has to run outside the null/empty check on getTime(), so that a row reused for a reminder with no times also comes out empty. Building a fresh layout each time is the other option, but it would throw away the holder's point.

The test inserts one reminder with two times and launches LandingActivity. It gets row 0, then binds row 0 again with the returned view as convertView, and checks that linear_layout_times has exactly two children. Without the clearing it probably has four.